Several local variables in the slide editor have vague or misleading names. In the image edit dialog, a cast node is called `x` and a polygon intersection result is called `and`. This makes the selection and removal logic hard to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In ImageEditDialog, the loop goes over the child nodes and skips anything that is not a SelectableNode. It casts the rest into a variable named `x`. If that node is selected, it is queued in `toRemove`. Otherwise, when a `polygon` exists, the dialog intersects the polygon with a Rectangle built from the content node's bounds in parent. It stores the result in `and` and queues the node if both dimensions of the result's layout bounds are greater than 0. `x` reads like a coordinate, which is confusing in geometry code. `and` only describes the operation that produced it. I'll rename them to `selectable` and `overlap`.

This is a pure rename of locals. The conditions, including the strict `> 0` checks on height and width, stay untouched, so nothing outside the method is affected. It fits the same cleanup going on elsewhere, such as `preDto` in PathEditDialog and `angleText` in SelectableNode. There is no new behaviour to pin down. Compiling and re-running the existing selection-removal behaviour should be enough to confirm nothing shifted.